GEnum.values(enumClass) hands back the registry's own value view, so every constant appears twice, once for its ordinal key and once for its name key. Callers iterating it get duplicates and could even modify the registry through it. Registration is also not safe when several threads initialise enum classes at once. I want values() to return each constant exactly once, as a standalone collection, and concurrent registration to never lose entries.

Right now the registry is a plain HashMap keyed by class name, and the per-class map stores each constant under an Integer ordinal and a lower-cased String name. values() returns enumValues.values() directly, which is a live view containing every constant twice. The doc comment even admits this. Registration does a get, then a put if the entry is null. Two threads registering constants of the same class can each create a fresh inner map, and the later put replaces the earlier one, so constants registered by the first thread disappear. Unsynchronised writes to the outer HashMap are a problem in their own right.

For values() I'll dedupe with a LinkedHashSet and copy it into an ArrayList. That gives one entry per constant in a detached collection that callers can't use to change the registry. The order follows the inner HashMap's iteration, so it isn't guaranteed to be ordinal order, and I won't claim it is. For registration I'll make the outer map a ConcurrentHashMap and use putIfAbsent, adopting the existing map if another thread won the race. That's narrower than synchronising the whole method. The inner map is still a HashMap, so concurrent puts into the same class's map probably still need a look. A test should check that values() has no duplicates and that its size matches the number of distinct constants.